The social-jobs test suite has no coverage for job 37, editing one's own profile. A player can open Edit from the Profile tab. There they change their name, email, phone, jersey number, gender, height and position, make the profile private, and replace the photo from the gallery or the camera through a crop step. They can also change their password. None of this is checked end to end against the test backend. I want tests that drive these screens the way a user would and confirm the server stores what was entered. The password test must also check that a wrong current password and a mismatched confirmation are refused.

The test class covers the feed, the profile, alerts, other players and friends, but nothing for editing one's own profile. It already has helpers I can build on: seed, openTabs, clickTab, settle, send and token, and the Screens and Host utilities. I'll add two job37 tests with helpers of their own. I don't need to touch the app code, since the aim is to pin down behaviour the app already has.

Reaching the editor is a fixed sequence, so it goes into openEditProfile. That helper signs in through openTabs, switches to tab index 3, taps leftActionButton and asserts that EditProfileFragment2x is found. It then waits until user_name_etx shows the login, because the form fills asynchronously. Typing into it before then would race the load.

The height, position and photo pickers are DialogFragments hosted in the edit fragment's child fragment manager. I'll write a dialog helper that idles the looper, looks up the fragment by type and returns its Dialog, and fails loudly if none is shown. The height picker sets foot_picker to 6 and inch_picker to 2, then presses the positive button. That should be stored as 74 inches. I'll read it back from playerBiometrics.height, though it still needs a look that the server stores total inches. For position I'll scan the list for "GUARD" and not hard-code an index, so reordering the enum doesn't break the test. The privacy toggle seems to save immediately, so I'll poll the settings endpoint for isProfilePublic false, not wait for Save.

The photo flow is the awkward part, because Robolectric starts no real gallery, camera or crop app. In choosePhoto I'll stand in for each external app as Android would run it. First I grant the CAMERA permission. For the gallery I write a PNG to the external files dir and return its file Uri as the result data. For the camera I write into the EXTRA_OUTPUT Uri it was given and return a null result. Then I take the next started activity, assert it is com.android.camera.action.CROP, copy its data to its EXTRA_OUTPUT and return RESULT_OK. Each upload should change imageProfilePath on user/me. Comparing against the previous value covers both paths without knowing the server's naming scheme. Blue and green bitmaps keep the two uploads distinct.

After Save I'll wait for the fragment to go away and then fetch playerProfile. I'll check that the full name splits on its first space into firstName "Alexis" and lastName "Stone-Vega", that jerseyNumber is 23 and gender is "F". Back on the profile screen, user_initials_tv should show the full name and profile_visibility_text the private string.

For the password test I'll submit with a mismatched confirmation and expect the confrim_password_error toast. A wrong current password should give the server's "The current password is wrong" message. I'll read toasts through the application shadow, taking the text from each toast's TextView. After the two failures the old password must still get a 200 from a direct password grant on v2/oauth/token. After a valid change the password_changed toast appears and the screen closes. Then the old password gets a 400 and the new one a 200. This proves the server changed and not just the UI. A small get wrapper turns IOException into AssertionError so it can sit inside waitFor lambdas.